"Clear cache" in settings does not fully clear the internal cache. Anything inside a subfolder of the cache directory, such as an image library's cache folder, is left on disk. The app still counts that space and reports it as freed. Clearing should remove nested folders and their contents too.

Today AppUtils.deleteFolderContents walks only the direct children of the directory it is given and calls delete() on each one. File.delete() fails on a directory that is not empty. So a folder like "picasso-cache" under getCacheDir() survives with all its files. The size shown in the toast is probably computed over the whole tree, so it counts bytes that stay behind. The smallest fix is to make the helper recurse: empty each child before deleting it. Calling it on a plain file is harmless, because the existence and isDirectory guards return early.

Deep nesting just recurses further. The parent cache directory itself is still kept, because the helper deletes only what is under it. The settings test should put its cache file inside a subfolder of the internal cache. It should then check that both the file and the folder are gone after the click, along with the external cache file, and that the reported size is unchanged.